The step list's click messages are told apart by bare integers: 0 means download a step, 1 means open it, and 2 marks a tracked event. These values are set in the steps adapter and checked separately in the course details screen and the course detail fragment. Nothing ties the two sides together. The codes should be defined once, with readable names shared by all sides, so a sender and its receivers cannot drift apart.

StepsAdapter builds a Message with the step in the bundle under "stepObj" and sets what to 0 for the download row and 1 otherwise. A separate path sets what to 2 for tracked events. CourseDetails and CourseDetailFragment each compare msg.what against 0 and 1. Only comments explain the meaning, and the adapter's comment even has to say that 2 exists to stay clear of 0 and 1. If someone renumbers one side, the handlers quietly take the wrong branch or do nothing.

I'll add named values to SMConstants in the common consts package: HANDLER_MSG_DOWNLOAD_STEP, HANDLER_MSG_OPEN_STEP and HANDLER_MSG_LOG_STEP_EVENT. I'll use them in the adapter and in both receivers. I'm choosing shared constants over a per-adapter companion or an enum because Message.what must be an int and the receivers are Kotlin classes that already reach into common code. The numbers should stay 0, 1 and 2, so behaviour is unchanged. The log-event code is only sent here, so I'll check how its handler reads it. Any other handler of StepsAdapter messages needs a look too. A test should confirm that tapping the download row still sends the download code, that tapping elsewhere sends the open code, and that the three values are distinct.